After a push opens a portfolio folder, going back to the portfolio root and then leaving and returning to the app reopens the pushed folder. The screen should stay at the root the user chose, so an old push does not override their navigation.

Today `openPortfolioFromPush` is built from `portfolioFromPushFlow`, which replays the last push's folder. That replay lets each portfolio content of the push's class or child, rebuilt as its tabs come, open the folder again. It ends only when a portfolio content of another class shows. So when the screen stops and starts, the contents are made again and the cached push sends them back to the pushed folder. That happens even if the user has already gone back to "Portfolio". I don't want to clear the replay on the back tap: the replay is meant to reach tabs created after the push. The screen stopping is a cleaner boundary, so I'll give `MainViewModel` a way to reset that replay cache and call it from `MainActivity.onStop`. I'll note in the flow's doc that it also ends when the screen stops.

One edge case: a stop with no back tap also lands on the root after restart. That fits the rule that contents start again at their root. The test extends the existing push case in `DeepLinksTest`. It clicks `iv_back` and waits for `tv_folder_name` to read "Portfolio". Then it pauses, stops, restarts and resumes the screen, waits about a second, and asserts the name is still "Portfolio".